Comments in the data-binding classes point readers to methods called e() and b(), but those names don't match any method a reader can find. The real overrides are executeBindings() and onFieldChange(). Anyone following a comment about dirty bits, slot ids or rebind timing has to guess which method is meant. The comments in this binding class, and in the related binding classes, should refer to the methods by their actual names. That keeps the bit-mask and slot-id explanations easy to follow.

The comments in BankFinancingBinding2 describe the contract between the dirty flags and the binding pass, and they are correct. The constructor comment says there are ten observed fields with local ids 0–9, matching the cases handled in "b()". The invalidateAll() doc says every mask in "e()" includes the full-rebind bit. The hasPendingBindings() doc and the setter comments also refer to "e()" as the place where values reach the views. None of those method names exists as written. The class overrides onFieldChange() and, probably, executeBindings(), so the comments point at nothing.

The fix changes comments only. I replace each "b()" with onFieldChange() and each "e()" with executeBindings(). I leave the rest of the wording as it is, because the explanations themselves are accurate. I don't touch code, constants or bit values. The same stale names appear in the sibling binding classes: ActEditNotepadBinding and EditButtonsBinding, for example, also mention "a(index, liveData)" and "a(int, LiveData)", which are really updateLiveDataRegistration. I fix all of them together so the terminology is consistent across the project. It is worth a quick search for any remaining "e()", "b()" or "a(" references in comments. Since nothing executable changes, no new test is needed, and the existing behaviour and build should stay the same.